The Bluetooth upgrade models still rely on the old `unnamed` helpers, `ContextUtil` for the application context and `LogUtil` for logging. The rest of the project is moving to the shared context holder in `app.util` and the logger in `app.ai.util`. The BLE upgrade model should use the same context and logging facilities as the BT, JL and other upgrade models. That removes its dependency on the old helpers and sends its log output to the same place as everything else. Its upgrade behaviour, checks and log messages should stay exactly as they are.

Today `BtUpgradeModelBLEImpl` uses the old helpers in two ways. When starting an upgrade it calls `ContextUtil.appContext!!` and passes the result to `NetworkUtil.checkNetwork`. Everywhere else it writes diagnostics through `LogUtil.info`. That covers the product-info success and failure callbacks, the download response code, the downloaded file length in `onFinish`, the version parsed in `notifyVersionInfo`, and the battery value in `dealBoxDevicePower`. Both helpers come from the `unnamed` package. The sibling upgrade models are moving off that package in the same effort, so this file would be the one straggler still importing it.

The fix is a straight substitution. I swap the two imports for `app.util.AppContextHolder` and `app.ai.util.AppLogger`. Each `LogUtil.info(TAG, msg)` becomes `AppLogger.INSTANCE.logInfo(TAG, msg)`, with the tag and message text kept exactly. Keeping them keeps log searches working. `ContextUtil.appContext!!` becomes `AppContextHolder.getContext()!!`.

I could wrap the new logger in a local helper or keep an alias for the old helpers. I'd rather not. The BT and JL implementations call `AppLogger.INSTANCE.logInfo` directly, and matching them keeps the three models consistent. An alias would also leave a reference to the package that is meant to go away.

The non-null assertion on the context deserves a thought. The old code asserted `appContext` was non-null, and the new code asserts `getContext()` is non-null. So the failure mode is unchanged: if the holder hasn't been initialised yet, the network check throws, just as it did before. I should probably confirm that `AppContextHolder` is populated at application start at least as early as `ContextUtil` was. Otherwise an upgrade started early could hit that assertion where it previously did not. I am keeping every info-level call at info level via `logInfo`, not debug. The JL model's debug calls map to `logDebug`, but this file has no debug calls to convert. I also need to check that nothing else in this file still refers to `ContextUtil` or `LogUtil`, since stale references would fail to compile once the imports go.

Other files change alongside this one. The BT and JL models get the same import swap. The Java `BleUpgradeModel` also moves to the new holder and logger, and switches its product and error types to the `com.dalteria.tesna.other` package. Any remaining users of the `unnamed` helpers probably need the same treatment before those helpers can be deleted.

For testing there is no behaviour change to pin down beyond equivalence. A test should start an upgrade with the network unavailable and confirm `onFail(UpgradeError.NETWORK_ERROR)` still fires using the context from the new holder. A second test could feed a version packet to `notifyVersionInfo` and check that the version string still reaches `otaInfo`. A successful build with the old helper imports gone is the main signal.